The payment detail screen's code refers to Kotlin runtime helpers, AndroidX classes and greenDAO query types through short, unclear names such as o2.e, o2.p.c.j.b, i2.o.a.d and p2.b.b.j.i. That makes the fragment hard to read, review or change safely, and it sits apart from neighbouring screens that are moving to the real library names. The fragment should use the proper Kotlin, AndroidX and greenDAO names throughout. Its behaviour must stay exactly the same: menu handling, invoice and credit-memo counts, status labels and colours, amount formatting and analytics events.

Right now the fragment does ordinary work through names that hide what they are. The activity-lookup lazy is typed o2.c and built from an o2.p.b.a function. The host activity is an i2.o.a.d, analytics pairs are o2.e, and string equality goes through o2.p.c.j.b. Every database lookup wraps a DAO in new p2.b.b.j.i<>(dao), adds conditions through a field called a_4, and finishes with e(), g() or k(). To read any of it you have to know from memory what each letter stands for.

The need is readability, and keeping this file in step with the others. SalesReceiptViewFragment, PaymentMethodIdLookup and CustomerHistoryViewModel are moving the same references to androidx, kotlin, greenDAO, RxJava and Timber names. If this fragment stays as it is, the codebase ends up mixed and harder to search. So I swap each reference for the library type it really is. Lazy becomes kotlin.Lazy and the function becomes Function0. The activity becomes FragmentActivity, o2.e becomes kotlin.Pair, equality becomes Intrinsics.areEqual, and the colour lookup becomes ContextCompat.getColor. The range helper becomes RangesKt.until, the iterator cast becomes IntIterator.nextInt, and the substring check becomes StringsKt.contains with ignoreCase false. For queries I start from dao.queryBuilder() instead of building the builder by hand. Conditions go in through where(condition, more). The terminal calls become count(), list() and unique() for what e(), g() and k() did here.

I could add imports and use short simple names, as SalesReceiptViewFragment does in its import list. But fully qualified names keep every change inside the lines it touches and avoid collisions with the existing imports. A tidy-up of imports can come later. I am not restructuring the logic either. The null checks on sessions and DAOs, the invoiceCount default of 0, and the "Voided" comparisons stay as they are. Mixing cleanup with behaviour changes would make review much harder.

Edge cases need care. The invoice loop must still add rows 0 through invoiceCount − 1, because until is half-open, and a count of 0 must add nothing. The credit-memo check must still treat a null list as zero. The "Voided" test on the private note must still be case-sensitive. Intrinsics.areEqual must stay null-tolerant where getCcTransStatus, getLastUpdatedTime or getPaymentMethodName can be null. unique() on the Id lookups should return null when nothing matches, as the callers expect. A few calls are not converted here: the PaymentMethodDbDao Id conditions still use .a(...), and CollectionsKt.m, i2.v.e.a.b and h.i.a.b.e.f.b stay. They still need a look to confirm what they resolve to.

Beyond this file, I need to check that the greenDAO, AndroidX and kotlin-stdlib artifacts these names point to are on the compile classpath. I also need to confirm that TxnLinePaymentDbDao.Properties and InvoiceDbDao.Properties expose eq on their Property objects. The untouched helper calls must still resolve, since the surrounding types change.

Tests should pin down the behaviour. For a payment with N invoice lines, exactly N invoice rows should appear ahead of the totals, using the restricted-user view type where it applies. hasCreditMemo should flip only when CreditMemo lines exist. A zero-total payment whose note contains "Voided" should get the Voided label, a strike-through and the getCcAmount value. Refund should be hidden for a voided card status. The analytics event should carry the five string pairs, including the invoice count.